The selected-school class repeats the school ID, name and minimum order amount that the plain school type already carries, so a picked school can't be handled as a school. It should be a school with city and area added, and stored selections should still load.

Today LOCATION_SCHOOL_INFO declares its own SchoolID, SchoolName and MinMoney, with getters for each, next to CityName and AreaName. It is saved as JSON in the preferences and passed between screens. LOCATION_SCHOOL probably describes the same three school fields. Keeping two copies means they can drift apart, and code holding a selected school cannot pass it where a LOCATION_SCHOOL is expected. I could copy the values across with a converter, but that keeps the duplication. Making LOCATION_SCHOOL_INFO extend LOCATION_SCHOOL and keep only the city and area fields removes it.

The risk is the JSON. The inherited fields need the same names and types as the ones I am dropping. The JSON library must also read and write superclass fields, so JSON saved by the old class still loads. I still need to check both in LOCATION_SCHOOL and in the serializer. A test should load a JSON string in the old format and check that the ID, name, minimum money, city and area all come back, then write it out and read it again with the same values.